The router builder that every route accessor instantiates is still called `com.lanbevo.builder.router.___4`. Anyone reading the account context, the business-core context or the web-preview context sees that opaque name, which says nothing about what the object does. Callers then have to infer its role from the fact that it is immediately used as a `DSLRouterBuildable`. I want the builder to carry a descriptive name that says it builds router requests, with every caller using it. The routes themselves must behave exactly as they do now.

Each route accessor in `AccountContext` follows the same pattern, including `isSVip`, `isSVipLevel`, the recycle-bin keep-period lookups, `privilegeUnzipSize`, `privilegeUnzipCheck` and `privilegeMediaSpeedEnable`. It creates a `RouteCallback` from its inlined closure and constructs `com.lanbevo.builder.router.___4()`. It immediately treats that object as a `DSLRouterBuildable`, then calls `setUri` and `setVersion(700)`. `BusinessCoreContext` does the same through `buildable.uri = ...`. `WebpreviewContext` goes further and spells `___4` as the declared type of `_router` before applying `setUri` and `setVersion`. The class name carries no meaning, so every one of these sites reads as if it constructs something arbitrary.

The need is purely about the name. Nothing about the routing is wrong: the URIs, the version value of 700 and the callback wiring all do their job. A reader just cannot tell from `___4` that this is the concrete builder behind `DSLRouterBuildable`. Because the type is referenced by its fully qualified name at each site, the unclear name is repeated in every accessor across several context classes.

I could keep `___4` and hide it behind a typealias. I could also add a small factory that returns a `DSLRouterBuildable`, since the call sites in `AccountContext` and `BusinessCoreContext` widen the builder to that interface straight away. Both would leave the old name alive in the router package and add a second way of saying the same thing. The factory would also change the shape of every call site more than needed. Renaming the class itself to `RouterBuilder` and updating the references is the smallest change that fixes the readability problem. Since callers use the fully qualified name, there are no imports to adjust, only the qualified references. I keep the fully qualified form at each site rather than introducing imports, so the edit stays mechanical and easy to review.

The edge cases are places where the name appears as something other than a constructor call. `WebpreviewContext` declares `_router` with the explicit type, so both the annotation and the constructor need the new name. I still need to look for Java callers, generated code, ProGuard or keep rules, and any reflection or string lookups that might name the class. Those would not fail at compile time. I deliberately leave everything else in these methods untouched. That includes the mixed-case "RecycleBin" segment in the current keep-period URI, which the comment says must match the registered route, and the repeated version value of 700.

Beyond the call sites in `AccountContext`, `BusinessCoreContext` and `WebpreviewContext`, the class declaration in the router package has to be renamed. So do any other context classes that construct the builder, and there are probably more of those. Any place that mentions `___4` by name must move at the same time, or the build breaks.

For testing, the key property is that nothing observable changes. A test should build a request through the renamed builder, assign it to `DSLRouterBuildable`, set a URI and version 700, and check that the resulting request carries exactly those values. It should also check that a representative accessor, such as `isSVip` or `privilegeUnzipSize`, still resolves to the same route. A simple check that no reference to `___4` remains in the sources would guard against a missed call site.